The static field that holds the upload token's expiry in the image upload utility is called `time`. That name says nothing about what it stores. A reader has to look at the Javadoc or the assignment in `getToken` to learn that it is the elapsedRealtime deadline after which a new token must be fetched. The field should have a name that states its meaning, so the expiry checks in the upload methods read clearly. Token refresh and upload behaviour must stay exactly as they are.

Right now a private static long named `time` starts at 0. In the success path of `getToken`, before `mOss` is rebuilt with `initOSS(bean)`, it is set to `SystemClock.elapsedRealtime() + 3000000L`. Four upload entry points compare `SystemClock.elapsedRealtime() > time` to decide whether to fetch a new token before uploading. The comment above the field already calls it a deadline, but the name `time` reads like a timestamp or a duration. The check `elapsedRealtime() > time` could be misread as "after some event" rather than "past expiry".

I'm renaming the field to `tokenDeadline` and changing nothing else. Every write and every comparison stays as it is. The initial value of 0 still makes the first upload fetch a token. The 50-minute window and the order in which the deadline is stored before `callBack.success` runs both stay the same. I thought about also wrapping the check in a helper such as an "is token expired" method, since the same comparison appears four times. I'm leaving that for later so this change stays a pure rename that is easy to verify. The field is private, so no other class can depend on the old name. Still, I'll search the file for any remaining bare `time` references, including the synchronous upload variants that use `CountDownLatch`, so that none is missed.

Since behaviour doesn't change, the useful test is a regression one. The first upload after class load triggers `getToken`. An upload made before the deadline skips it. An upload made after `elapsedRealtime` passes the deadline fetches again.